In NotificationDetail, the code that parses the driver's extra charges and stores them as the job's fare meter extra uses an unclear local name, dubvalofextra. Give it a descriptive name so the fare-handling code is easier to read and maintain, with no change in behaviour.

Inside the try block, extraCharges is parsed with Float.parseFloat into a local named dubvalofextra. That float is then stored through spiobj.setFloatValue under the current job's Job_Id plus "_FareMeterExtra", and showDialog is called. The name is unclear. It looks like "double value of extra", yet the variable is a float, which misleads anyone reading the fare code. I'm renaming it to extraChargesValue, which ties it to the extraCharges string it comes from and says nothing about its type.

The variable is used only in the next statement, so the rename touches just those two lines and no other code. Parsing, the preference key, the null check that creates spiobj, and the catch block's "Extra charges not in correct format" toast all stay as they are. A test would only need to confirm that a valid numeric string is still stored as a float under the same key, and that invalid input still shows the toast.